The search results test reads the results page as soon as it opens. That only works because the fake server answers at once. A real network answers after the page's first frames. The test should cover that case and wait for the results to show up before asserting. Otherwise it can pass while a slow-response bug goes unnoticed.

Right now SearchTest opens the results Activity through App.next() and checks the intent extras and the query/rewrite/goods/list request. It then reads App.texts(results) straight away and expects "蓝牙耳机" and "降噪耳机". The fake server probably replies fast enough that the list is already bound when we look. Because of that, the test never checks what happens when data arrives after the first render, such as an adapter that does not refresh or a list that stays empty. I want the server to add latency before the results page is launched, so responses really do come in late. Then I'll poll with ServerRule.await until "降噪耳机" appears, instead of using a fixed sleep, which would be slower and still flaky.

This probably needs a latency(ms) method on the test server and an await helper on ServerRule, with a timeout that is clearly longer than 300 ms. Whether those already exist still needs checking. The intent and request assertions can stay right after App.next(), because the request is sent when the page starts. I should confirm that requests() sees the request even while its response is still delayed. If the page cannot handle a late response, the final assertion should fail with the shown text in its message, which is exactly what I want to catch.